PlaceholderSpinnerAdapter, and LocationsSpinnerAdapter with it, is built with a null context and no row layout. Nothing can be inflated from it, so any spinner that uses it cannot render rows. It should use a real context and show rows styled like the app's other spinners.

Right now the protected no-arg constructor of PlaceholderSpinnerAdapter calls the ArrayAdapter constructor with a null context and a resource id of 0. The adapter has no inflater and no layout, so getView or getDropDownView would fail as soon as the spinner asks for a row. LocationsSpinnerAdapter has the same flaw: it passes a null Context and 0. The fix is to take a Context from the caller and pass R.layout.custom_spinner, the row the other spinner adapters use. That keeps the look consistent, and I don't need a custom getView override.

Because the constructor signature changes, every call site that uses the no-arg constructor must now pass a context. I still need to check those. The class is final with a protected constructor, so it is probably only instantiated from its own package. The class Javadoc needs rewording too. A test should show that an adapter built with a real context can inflate a row through getView once an item is present.